On the recharge/withdrawal record pager, the two history lists cannot be refreshed by the user. Page 0 shows recharge history. Every other page shows withdrawals, but that page reads from a generic paging wrapper on the withdrawal view model instead of the withdrawal-specific one, so it may not show the right data. I want both lists to support pull-to-refresh that reloads their own data source. I also want the withdrawal page bound to the withdrawal records, keeping a single-column layout with no extra spacing between items.

Right now `RechargePagerContent` renders each page through `PageLayout.renderPageWithDefaults`. It passes `viewModel.pageWrapper` for page 0 and `pageState.pageWrapper` for every other index, and wraps the item lambda in `remember`. That helper offers no refresh callback, so neither list can be pulled to reload. The withdrawal page is also wired to `pageState.pageWrapper`. `WithdrawalVM` probably exposes a dedicated `withdrawalPageWrapper`, and that is the source the withdrawal items should come from.

I'm switching both branches to `RefreshLazyGrid`, which takes a `pageWrapper`, a `content` lambda, `columns`, `spacing` and an `onRefresh` callback. Each `onRefresh` calls `refresh()` on the same wrapper that feeds that grid: `viewModel.pageWrapper` for page 0 and `pageState.withdrawalPageWrapper` otherwise. Pulling one tab should never reload the other. I'm setting `spacing` to 0.dp and keeping `GridCells.Fixed(1)` so the layout stays a single-column list with no gaps. I'm not sure what gap the old helper used, so that needs a visual check. The `remember` wrapper around the item lambda goes away. Whether `RefreshLazyGrid` behaves well with a fresh lambda on recomposition is worth a look. The `remember` and `PageLayout` imports become unused, and `dp` becomes needed.

Other code still needs a look. `withdrawalPageWrapper` has to exist on `WithdrawalVM`, and its `refresh()` has to actually reissue the request. Any other callers of `pageState.pageWrapper` should be checked. A test should pin down three things. Page 0 reads recharge data and page 1 reads withdrawal data. Pull-to-refresh on each page triggers `refresh()` only on its own wrapper. Indices beyond 1 still fall through to the withdrawal list.